The city picker crashes while inflating if the province list is missing or has fewer than two entries, because the default selection reads the second province unconditionally. With little or no province data, the view should still inflate and show whatever provinces exist.

In onFinishInflate I look up the three pickers and hand provinces to provincePicker. Then I call setDefault(1) and read provinces.get(1).getId() to seed provinceId, and the city list is built from that. With a null list or a single province, get(1) throws and the whole view fails to inflate. The doc comment already warns that two provinces are needed, but nothing enforces it.

I'll add an early return right after setData when provinces is null or its size is under 2. That skips the province, city and county defaults but still passes the list to the picker. Guarding each later access separately would scatter checks, and picking index 0 instead would change the defaults that callers rely on. The county get(1) still needs two counties, so I'll reword the comment to describe both limits. A test should inflate the view with null, empty and one-province lists and confirm nothing throws.